When a user selects several call records in the call history (a long press starts selection, then the rows' checkboxes are ticked) and deletes them with the toolbar's bin, the backend removes the records and pushes "deleted" events back to the app. Handling those events should not crash the app. The wanted outcome is that the records disappear from the server, the app stays running, and this path is covered by a test so it does not break again.

The history screen lets the user pick rows through the checkbox in each row and delete them with the toolbar's delete icon. After deletion the backend reports the removed records as "deleted" events, and main.callEventListener receives them. My guess is that something in that delivery is mishandled: perhaps the event's payload for a deleted record does not match what the listener expects, or the work runs on a thread where an exception escapes. Either one would take the process down instead of simply updating the list. I still need to find the exact failing spot in the event-handling code and fix it there. Swallowing errors broadly is not the fix I want.

For the test I drive the real UI path. I open the history and wait for Alice and Bob to appear. I long-press Alice's two-layer icon container to enter selection mode, tick both rows' checkboxes, and press the bin. Then I wait until the server's callrecords list has shrunk by two. To catch a crash that happens off the main thread, I install a default uncaught exception handler that collects throwables. I wait until either a crash is recorded or callEventListener.liveData holds a value, and then I assert that the crash list is empty.

Edge cases: the handler must be reset to null in finally, and the server's callrecords must be restored from a deep copy taken beforehand, so that other tests in HistoryJobsTest still see Alice and Bob. The Looper idling after the long press and after the delete gives the selection mode and the deletion request time to settle.